The main fragment injector no longer matches the fragments it fills in, so the build breaks. WalletSelectFragment and SendoutFragment have renamed their injected fields, but the injector still assigns to the old names. It needs to set the fields those fragments declare now, with the same values as before, so that both screens build and receive their navigation host, session holder and factories.

Right now the injector's branch for WalletSelectFragment (case 5) writes the app component's activityNavHost() into a field called activityNavHost. The SendoutFragment branch writes activityNavHost() into navigator, sessionHolder() into presenter, and createViewModelFactories() into ui. The fragments probably now declare router, navHost, verificationHolder and analyticsTracker instead, so those assignments no longer resolve. Other injectors are being brought into line with their fragments in the same way, for example eventTracker becoming viewModelFactory. I would rather have the injector follow the fragments' current declarations than rename the fragment fields back. The fragments' own code probably already reads the new names.

Only the target names change. Each field still gets the same provider call, and the null check after each assignment that has one has to check the renamed field, not a stale one. androidInjector and viewModelFactory on WalletSelectFragment stay as they are, and so does androidInjector on SendoutFragment. I still need to look at the declared type of SendoutFragment.analyticsTracker, because it receives createViewModelFactories(). The compiler will reject it if the types don't line up. I should also check that no other injector or test still refers to the old field names. A test should confirm that the module compiles and that injecting each fragment leaves router, navHost and verificationHolder non-null and analyticsTracker set.